The length converter misspells hectometer as "hectormeter", both in the public unit constant (HECTORMETER) and in the matching converter class. The unit-code switches also match on bare numbers 1 to 14 rather than the named unit constants, and several parameter names say the opposite of what they hold. This makes the code hard to read and easy to get wrong when units are added or reordered. The constant should be spelled HECTOMETER, the mappings should read by unit name, and the names should match their meaning. Every conversion result must stay exactly the same.

The class declares a public short constant for each length unit, MILE through MILLIMETER, numbered 1 to 14. The two switches never use them. The one that picks a LengthConverter subclass and getToRate both match on literal numbers. Nothing in those switches ties case 10 to hectometre or case 13 to furlongs except the order of the numbers, so anyone editing one table has to check it by hand against the constants. On top of that, the hectometre constant is spelled HECTORMETER and its private converter class is Hectormeter. That is simply a misspelling.

The names of the parameters are also wrong. getToRate takes a parameter called `from`, but it is used to compute the target divisor, so the name points the reader the wrong way. Inside LengthConverter.convert, the first argument is the value being converted, yet it is called `from`. The second argument is called `fromUnit` and the body never reads it. The comment on convert says the work goes through metres: value times the source rate, divided by the target rate. So I will name the first argument `value`. For the second I will use `toUnit`, since the converter already carries its source rate through getRate() and a target unit is probably what callers pass. I still need to check the call sites to confirm that. I will name getToRate's parameter `unit`, because it is just a unit code mapped to metres per unit.

The fix is to use the named constants as case labels in both switches. They are static final shorts with constant initialisers, so they are compile-time constants and legal labels when switching on a short. The compiler already rejects a duplicate case, and each row will now read by unit name. I considered switching to an enum, which would be cleaner. But it would change the public API of short codes, which callers depend on, and that is a larger change than this cleanup needs. Keeping the numeric values and only naming them preserves every existing code.

The one rename that reaches beyond this class is the public constant, HECTORMETER becoming HECTOMETER. Any caller that refers to the old name will stop compiling, so I need to search the project for HECTORMETER and update it. Callers that pass the literal 10 are unaffected. The Hectormeter class is private and is only built inside this class, so renaming it to Hectometer touches only its declaration, its constructor and the one case that creates it.

As for behaviour, no rates, numeric codes, rounding mode or scale should change. The divide still uses scale 10 with ROUND_HALF_DOWN. The fallback paths after each switch stay as they are: an unmatched source code leaves the converter null, and getToRate returns 1 for an unknown code. Whether either of those should change is a separate question, and I am not touching them here.

A test should pin down that every code from 1 to 14 still gives the same result when converted to metres as before. That checks both the converter selection and the rate table. It should include the example from the comment, 2 miles to kilometres giving 3.218688, and one case that uses HECTOMETER by name. Converting 1 of that unit to METER should give 100, as long as Hectometer's own rate matches the getToRate table. A round trip between two units in both directions would also catch a mislabelled case in either switch.